Several parameter and local names in the abstract value generation and provenance analysis code are misleading. A unary operand is called `left`, a parameter index is called `algorithmicIndex`, any instance-of value is called `array`, a growing depth counter is called `maxDepth`, and a generator is called `dealer`. These names should say what the values are, so readers are not misled. Behaviour must stay the same.

In AbstractValueGenerator, `visitUnaryOp` takes a single provenance but names it `left`, which suggests a binary operation. `visitParam` names its index `algorithmicIndex`, but it is only passed straight into `ParamProvenance`. In `visitInstanceOf`, the lambda over `valuesOf(object, -1)` calls each element `array`, even though any value can be checked against a class name. I will rename these to `operand`, `index` and `value`. Elsewhere, `analyzeLevel` in ProvenanceAnalyzer has a `maxDepth` argument that is really the current level. It is compared with `> 1` and recursed with `+ 1`, so `depth` fits. In EffectCallTree the `AbstractValueGenerator` local is `dealer`, and it becomes `generator`.

These are pure renames of parameters and locals. The signatures keep their types and order, so overriding and calling code is unaffected. I am not changing the depth bound or the number of `consume` calls. Existing tests should pass without change. A useful check is that the effects resolved through `generator.accept` and the instance-of constraints stay the same.